When a row's tick is set or cleared from the key listener in the kala definition screen, the cursor moves on to the next row. On the last row there is no next row, so the selection step goes past the end of the table. The selection should stay put on the final row instead, while every other row keeps advancing as before.

Both key branches in def_kala_main_key_listener do the same thing after updating cell 6. One branch sets the tick through set_tik and the other clears it through clear_tik and blanks offset 6. After the update, each calls owner.tb.changeSelection(getSelectedRow() + 1, 4, ...) with no bound check. The table is backed by owner.data, a flat vector of 9 fields per row, so the row count is data.size() / 9 and the last valid index is one less than that. On the last row the target index is out of range. At best this is a pointless selection request, and it probably makes the table behave badly.

I'm guarding each advance with getSelectedRow() < data.size() / 9 - 1. I'm not wrapping to the top or clamping inside a helper, because the same inline pattern also lives in def_kala_1, def_kala_2 and MainKeyListener, and those get the identical check. A test should cover three cases: ticking and unticking on the last row leaves the selection on that row, a middle row still advances to column 4 of the next row, and a single-row table stays put.